The HiveCam "then" editor fragment is written against terse names: it extends a class called `j`, and its lifecycle hooks are single letters like `a`, `f`, `h` and `C_`. Helpers for the host activity, arguments, strings and the fragment manager are called the same way (`p()`, `k()`, `b(...)`, `r()`). Nobody can tell which callback is which without digging, so the fragment is hard to review and easy to break. It should extend the standard support `Fragment` and use its documented lifecycle and accessor names, with no change in behaviour. The sibling "then" editors need the same treatment.

Right now the HiveCam "then" fragment extends a class imported as `android.support.v4.app.j`. It overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `f()`, `h()` and `C_()`. Their bodies make the roles plain enough. The `Context` override injects dependencies through `Injector2` and builds the `ActionDialogHelper`. The inflater override inflates `fragment_then_hivecam_config` and binds ButterKnife. `h()` unbinds and releases the option controller. `f()` attaches the presenter with the block index, and `C_()` detaches it. The three-int override forwards picker results. The bodies also call `p()` to reach the host for injection, `k()` to read `"thenBlockIndex"` from the arguments, `b(...)` to resolve the accessibility description, and `r()` to pass a manager when showing the confirm dialog.

Why these single-letter names are used is unclear. The cost is plain, though: it isn't obvious which lifecycle phase each override is, and a reviewer can't check the pairing of attach with detach or bind with unbind. The support library's `Fragment` already has these hooks under well-known names. Matching each override to its body, I map `a(Context)` to `onAttach`, the inflater form to `onCreateView`, `h` to `onDestroyView`, `f` to `onStart`, `C_` to `onStop`, and the result form to `onActivityResult`. The accessors become `getActivity()`, `getArguments()`, `getString(...)` and `getFragmentManager()`. With this mapping the presenter still attaches in `onStart` and detaches in `onStop`, and the unbinder is still released when the view is destroyed.

I'm going with a straight rename onto the standard API. I won't add a wrapper base class that forwards the short names, because that would keep the confusing names alive. I'm keeping this strictly behaviour-neutral. I'm not reorganising the injection code, and I'm not adding a `super.onActivityResult` call that isn't there today. Every `@Override` stays in place, so the compiler will tell me if any chosen name doesn't match a real `Fragment` method. That check is the main guard against a wrong mapping.

One piece stays as it is. `ConfirmDialogFragment`'s show-style call is still named `a(...)`. That class is outside the scope here, so only its argument changes, from `r()` to `getFragmentManager()`. Renaming that method would probably touch every caller and belongs in its own pass. I also need to confirm that `ActionDialogHelper` and `FragmentModule` accept the support `Fragment` type. They take `this`, and it's the same class hierarchy once the import points at `Fragment`, so this probably holds, but it still needs a look.

The other "then" editors (heating, light, hot water and more) use the same pattern and need the same mapping. Their bodies differ a little. Light calls `optionHelper.refresh()` in its destroy hook, and some use `Injector2.get(...).plus(...)` instead of `component(...).module(...)`. The renames leave those bodies alone, and I'll do them together so the editors stay consistent. Other places that subclass or call these fragments by the old names would need checking too.

A test should pin down lifecycle behaviour. Using a fragment scenario or Robolectric, moving the fragment to started should attach the presenter with the `thenBlockIndex` taken from its arguments. Stopping it should detach the presenter, and destroying the view should release the option controller. The title bar's content description should equal the `accessibility_then_hivecam_editor` string. A delivered activity result should reach `handleResult` with the same request and result codes. The trash flow should show a `ConfirmDialogFragment` under its `TAG`.